In the new teaching plan editor, tapping "下一步" (next) currently shows a random one of the four editor screens. Users can land on the wrong step, or see the same one again. Each tap should go to the next step in a fixed order: index, then text, then import, then draw. On the last step, further taps should stay there.

Right now the right-button listener picks a random index into supportFragmentManager.fragments and passes that fragment to showHideFragment. The comment presents this as switching between fragments, but it is not navigation: the order is arbitrary, a tap can keep the current screen, and it depends on whatever the manager's fragment list holds. The activity already keeps fields for indexFragment, textFragment, importFragment and drawFragment. I will build the order from those fields instead of indexing the manager's list. That way the sequence is explicit and does not depend on the order or contents of the manager's list. A private step counter starting at 0 matches the index fragment, which the loading comment says is shown first. Each tap increments it, clamped with minOf to the last position, so extra taps stay on drawFragment and never go out of bounds. The Random import goes away, and I will update the comment.

The existing test checks that all four fragments appear within 100 random taps, so it no longer fits. It should check the exact order instead. After one tap the visible fragment is textFragment, then importFragment, then drawFragment. A fourth tap still shows drawFragment. The test's unused Fragment import can be dropped.